Features that fetch weekly data, such as hero rankings, have no stored value for the current week to key or cache their data by. When the main screen opens, the app should record the current week as a year-plus-week string so those screens can read it back.

MainActivity's onCreate sets up the list adapter and click listener. It then checks HeroMapper for stored heroes and shows the initialization dialog if there are none. Nothing in it records the current week, so anything downstream that wants "this week's" ranks has no shared key. The hero test expects SharedUtil.getString under "date_year_add_week" to be non-empty once the user reaches the hero screens, and it expects ranks to be stored under that week. MainActivity is the entry point, so writing the value there on every launch keeps it fresh. I put the write before the hero lookup so it happens whether or not initialization runs.

I build the value from Calendar's YEAR and WEEK_OF_YEAR, joined as plain strings, for example "201512". Weeks below 10 are not zero-padded, and near year boundaries WEEK_OF_YEAR can report week 1 while YEAR still shows the old year. Both quirks are tolerable as long as every reader uses this same stored string rather than computing its own. The test should pin that the key is non-empty after launch and that ranks end up stored under it.